When a BqlItem is deserialized in transfer mode, the SQL statement is checked against types that probably do not match what the Druid parser returns. Valid update, insert and delete statements may therefore be rejected. Worse, any failure in that state, whether a rejected or unsupported statement, is only printed as a stack trace, and reading carries on. The caller gets a BqlItem with no statement and no sign of trouble. Druid's update, insert and delete statements should be accepted, and any failure should reach the caller.

In `BqlItemDeserializer`, the `Transfer_Deserialize` branch calls `readPropertyInTransferDeserializeState` inside a try/catch. The catch calls `e.printStackTrace()` and the loop moves on to the next field. The statement check tests a Druid `SQLStatement` with `instanceof UpdateStatement`, `InsertStatement` and `DeleteStatement`. It is unclear which types those names resolve to. They are not Druid's generic statement classes, so the parsed statement probably falls through to the else branch. That branch throws an exception carrying the statement, and the catch swallows it. The net effect is that valid DML quietly produces a BqlItem without its statement.

I'll switch the checks to Druid's `SQLUpdateStatement`, `SQLInsertStatement` and `SQLDeleteStatement`. These are the common bases the parser produces for those statements across dialects, so checking against them rather than a dialect-specific subtype should match whatever the parser returns. In the catch, I'll rethrow as `new IOException(e)`. Jackson's `deserialize` already declares `IOException`, so no signature changes, and wrapping keeps the original exception, and with it the offending statement, as the cause.

Once this rethrows, deserialization stops at the first bad property, and the comment has to say so. Any callers that relied on partial results will now see an exception. That needs a look, along with whether the old `UpdateStatement`/`InsertStatement`/`DeleteStatement` imports become unused.

Tests should check two things. Update, insert and delete SQL in transfer mode should each produce a BqlItem with a non-null statement from `BqlDomParser`. An unsupported statement, such as a select, should make deserialization throw an `IOException` whose cause is the original exception.